The customer profile's invoice list asks the sale summaries provider for a customer's invoices using the logged-in staff member's id. The provider's by-customer lookup takes a company id in that position, so the request is scoped wrongly and the customer's invoice history can come back wrong or empty. The fragment also no longer builds against the current types it uses: the provider, the tendered-invoice event, the invoice summary's upload flag, the error display helpers and the adapter's item type. The invoice list should load the right customer's invoices for the current company and compile again.

The fragment loads a customer's invoices through `saleSummaryProvider!!.getInvoiceSummariesByCustomerId`, passing the customer id, the merged customer ids, an offset and a limit. The first argument is `Session.instance.getLoggedInStaff().Id`. The provider's interface is now `NavigationHost`, and there that first parameter is `companyId`. A staff id in that slot scopes the request to the wrong thing, so the customer's invoices probably come back wrong or not at all. This is the one real behaviour fix. I pass `AppContext.instance.company.Id` instead, which lets me drop the `Session` import.

The rest is making the file line up with the types it depends on. The injector now assigns a `NavigationHost` to `saleSummaryProvider`. I could rename the field's type throughout, but the injector code and the search content fragment still use the name `saleSummaryProvider` for the field. So I import `NavigationHost as SaleSummaryProvider` and leave the field's declaration alone. `InvoiceTenderedEvent` gets the same aliased import as `InvoiceTendered`. The invoice summary's upload flag is `isUploaded`, which the invoice paging source also uses now, so the uploaded and pending counters read that. `MessageDisplay` now has `displayErrorText` and `describeException` in place of `showError` and `errorMessageFor`. Both error paths change: the one in the remaining-invoices loader and the one that only fires while the parent fragment is visible. Their arguments and visibility checks stay as they are.

`loadItemsAsync` takes its callback typed as `SummaryRecord`, yet the anonymous object overrides `onItemsLoaded`, so that type probably isn't meant as a listener. I'd rather not bend a shared type into a callback. Instead I declare a small interface nested in the fragment, with `onItemsLoaded(newItems: List<InvoiceSummary>?)` and `onLoadFailed(e: Exception)`, documented as called on the main thread. The `SummaryRecord` import stays, because it may still be used elsewhere in the file; that still needs a look. The cancellation comment in `loadItemsAsync` still holds: only the latest request reaches the callback.

The item click listener gets its row from `listAdapter?.getItem(position)`. `InvoiceListAdapter` extends `SelectListAdapterBase`, and its own `getView` casts `getItem` to `InvoiceSummary?`, so the base probably hands back a plain object. I cast to `InvoiceSummary` before calling `selectionChanged`. A null item is still skipped by the `let`. The cast is unchecked, but every row this adapter gets comes from the customer's invoice summaries. `SelectionChangedListener.selectionChanged` takes an `InvoiceSummary?`, so the call fits.

Other places have to move in step. The two Hilt injectors need to cast the provided instance to `NavigationHost`. The invoice paging source needs to switch to `isUploaded` and the page's `sales`/`remainingInvoices` fields. Any other caller of the old provider name or of `showError`/`errorMessageFor` also has to follow. I should grep for remaining uses of `Session.instance.getLoggedInStaff()` that feed a `companyId` parameter, since the same mix-up could exist elsewhere.

A test should pin down that the by-customer lookup receives the company id from `AppContext` as its first argument, along with the customer id and merged ids unchanged. It should check that the uploaded and pending counters split a mixed list by `isUploaded`. It should check that clicking a row passes that row's `InvoiceSummary` to `selectionChanged`. And with the fragment and its parent visible, a failed load should reach `MessageDisplay.displayErrorText`.